The prompt-word update/replace test uses a fixture project called "hr_tips", and its zh_CN texts are looked up from a test resource of the same name. That name implies the prompt-word project is tied to HR, but it is just a generic prompt-word tips project that happens to hold texts for an HR app. Rename the fixture project to a prompt-word-neutral name, "pw_tips", everywhere the test refers to it. The test's behaviour and assertions must stay otherwise identical. This matters because the matching resource file is expected under that name.

Right now PromptWordUpdateReplaceTest sets up its fixtures with project("hr_tips", "hr_app") and project("fi_prompt", "fi_app"). The class comment says the zh_CN texts come from resources/hr_tips_zh_CN.properties. The project number "hr_tips" then shows up in two more places. It is hard-coded into the translation helper, which inserts rows into T_INT_PROMPTWORDTRAN_L with FPROJECTNUMBER set to "hr_tips". It also appears in the expected strings of the replace assertion, where custom() yields entries like "hr_1 zh_CN 请选择顾客。 hr_tips". All of these have to agree, and the resource file name is probably derived from the project number passed to project().

The project is being renamed to "pw_tips" so it reads as a prompt-word project rather than an HR one. The test resource is probably being renamed to pw_tips_zh_CN.properties at the same time. I'll update all four spots together: the doc comment, the project() call, the FPROJECTNUMBER value in translation(), and the three expected custom() entries that end in the project number. I'll leave everything HR-specific that really is about the app or cloud alone. That means hr_app, hr_app2, hr_cloud, and the resource ids hr_1/hr_2, since those describe the app the texts belong to, not the project. The fi_prompt project stays as it is.

If any spot is missed, things break. A stale "hr_tips" in translation() would attach en_US translations to a project that no longer exists, so lookups would quietly find nothing. A stale expected string would fail the list comparison. I should also check that pw_tips_zh_CN.properties actually exists in test resources under that name. If the file and the project number disagree, the prompt texts won't load, and the shown(rows) assertions will fail in ways that are hard to read. Once everything is consistent, the existing assertions already cover it.